The shared view-helper utility in the shanyan_sdk package has the name `b91`. Nobody can tell from that name what it does. Screens such as the distribution goods list, the sales center, and the porcelain detail pages call it for visibility, badges and scroll-to-top. Readers have to open the class to understand those calls. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

The goods list adapter binds each row by calling `b91.q` to set view visibility. `frameRoot` shows when the list is not in the store. The icon, divider, menu content and arrow show only when the list is in the store and in pick mode. In pick mode the up-shelve button and the on-shelve marker switch on the selection flag, and only `isSelection == 1` counts as selected. The logic is clear enough, but `b91` hides the fact that this is a plain view-helper object. Other callers use its `d`, `o`, `p`, `f` and `j` members in the same obscure way. I will rename the class to `SharedViewHelpers` and keep the member names. Renaming the methods as well would touch many more call sites and widen the risk, so it can come later.

This is a pure rename, so every import and qualified call has to move together. That includes the static-style import of `j` and the bare `b91.` references in activities, fragments and view models. Otherwise the build breaks. I will search the whole project for any leftover `b91` references, including XML binding adapters. Other odd names can be cleaned up in the same pass, such as `ww3` to `DetailPhotoListAdapter` and `ox7` to `AppCommonUtils`. No new behaviour comes in, so the tests only need to confirm that the project compiles and that visibility stays the same in the in-store and pick-mode combinations.